In the battery string dialog, if an old date code triggers the five-year warranty warning, the warning keeps coming back. This happens even after I go back and correct the date code, so I can't save. After a fix, OK should check only the current values.

The age checks rely on the isDateValid field. The loops in dateCodeValidation and in the save check only test a date code while isDateValid is still true, and the field is probably set to false once getDiffYears reports five years or more. Nothing sets it back to true. After one warning it stays false across later presses of OK. The result now depends on an earlier attempt, not on the batteries as they are, so a corrected date code is judged by stale state.

The simplest fix is to reset isDateValid to true at the start of each validation pass. I also reset it in the branch that shows the incomplete datecode and voltages dialog, since that dialog's OK only closes it and should leave no flag behind. Turning the field into a local would be cleaner, but other code, such as the warranty dialog's handler, probably reads it, so I keep it. A test should cancel the warranty dialog, change the date code to a recent one, press OK, and check that the edit dialog closes and the new date is saved.